The soft keyboard does not always go away when it should. This happens when the keyboard button on the graphic page is tapped, or when the graphic page, the add-URL page or the graphic-name edit page is paused or stopped. It can then stay up over the next screen. Each of these pages should reliably close the keyboard it opened.

Right now `GraphicFragment` calls `SoftInputUtil.hideSoftInput(mActivity)` in two places: from the `keyboard_graphic` click and in `onPause`. `AddUrlFragment` and `GraphicNameEditFragment` make the same call in `onStop`. My guess is that the activity-based path works from whatever the activity reports as focused, or from its window token. Once focus has moved, or the focused view sits inside the fragment's own view tree, that probably misses, and the keyboard stays up. Passing the fragment instead lets the helper work from the fragment's own view, which is the thing that owns the input.

I'd rather change the argument at these call sites than write raw `InputMethodManager` code in each fragment, because that would copy the same logic three times. I still need to check that `SoftInputUtil` accepts a fragment and copes with a null view. In `onPause` and `onStop` the view should still exist. The rest stays as it is: the layout listener that restores the margin after the keyboard hides, and `setKeyDispatch(null)` in `onPause`. I should also look for other callers that pass an activity. A test should open the keyboard on each page, then tap the keyboard button or navigate away, and confirm the keyboard is hidden.